The rotation methods on XYZPoint use local variable names that do not match what they hold. The X-axis rotation keeps the old y in a variable called sourcex and the old z in one called sourcey. The Y-axis rotation stores z as sourcey. The angle converted from degrees is called radix in all three rotations. This makes the maths hard to check against the standard rotation formulas and invites mistakes. The names should say which coordinate and which unit they carry. Behaviour must stay exactly the same.

Each rotation method in XYZPoint first copies the two coordinates it will overwrite. It then converts angle from degrees with angle * Math.PI / 180.0 and writes both coordinates back using cos and sin of that value. The formulas are right, but the names work against them. In rotateOX the old y sits in sourcex and the old z in sourcey, so the line computing this.y reads as if it used x. In rotateOY the old z is called sourcey. The converted angle is called radix everywhere, which is not what it is. Since rotateOZ already names its copies sourcex and sourcey correctly, the fix is to bring the other two in line with it.

I'll name each saved value after the coordinate it came from: sourcey and sourcez in rotateOX, and sourcex and sourcez in rotateOY. I'll use radians for the converted angle in all three methods. This is purely a rename, with no change to the arithmetic or the order of the terms. I'm not folding the shared conversion into a helper or switching to Math.toRadians. Either could change floating-point results slightly, and the comment about (1, 0, 0) becoming about (6.1e-17, 1, 0) should stay true.

Alongside this I want to fix the same kind of naming problem in BarBoardChart and SurfaceChart. There a variable called alpha actually feeds the hue argument of Color.getHSBColor, so it becomes hue. A test should pin each rotation to exact values before and after the rename. For example, rotateOZ(90) on (1, 0, 0) should match its current output bit for bit, and rotateOX and rotateOY should get similar checks for the coordinates they change.